Saved videos do not reliably show the intended slideshow frames. Each frame is captured from whatever the live preview happens to show at that moment, so frames can repeat, skip or come from the wrong photo. Both the multi-photo and the one-photo maker should save every frame in order.

Right now the capture step in both branches calls owner.saveFrame(captureView(...)) or captureViewSingle(...) on video_maker_layout_holder with the current frameIndex. Nothing sets what that view shows first. The preview keeps playing on its own timing, so the drawn content depends on where playback happens to be. Only the first frame was intended to match, because the first slide is shown once the preview is laid out. My fix is to have the activity place the frame for the current position just before the view is drawn, inside the same try block. That way the playing preview has no chance to change it between setup and capture. I prefer this to pausing the preview for the whole export, because it keeps the preview untouched and pins each frame at the point where it matters.

Frame file numbers now start at FIRST_FRAME_FILE, not 0, because the encode tasks delete image0.jpg and image1.jpg. The position I pass is therefore frameIndex minus that constant. The one-photo branch uses the same constant from VideoMakerActivity. Both activities need a showExportFrame method. Tests should check that a 3 s save holds exactly 15 frames at 5 fps, and that a second picked photo's video shows only that photo.